On the exercise task screen, the tab list gets duplicate entries when the tabs are set up more than once. Opening the screen with the "my" tab pre-selected highlights it, but the list still shows the general tasks. Also, the comment-submitted update should be tied to the fragment's view lifetime, so that recreating the view does not leave stale or duplicate observers.

Right now the tab setup appends an ExerciseChatTabPresenter for each tab into tabItems and never empties it. Running the setup a second time, such as when the fragment's view is rebuilt, doubles the tabs. Clearing tabItems before the loop fixes that. The presenter already gets pendingTab ?: "all" to pick the highlighted tab, but myTab and tabType only change in the click callback. So when pendingTab is "my", the fragment keeps whatever tabType it had, probably the "1" value, and loads the wrong list. I'll set myTab = true and tabType = "2" in that case, matching the values the click handler uses for the my tab.

The LiveEventBus observer for "task_submit_comment_success" is registered with `this`, so it outlives the view and touches listAdapter after a rebuild. Switching to viewLifecycleOwner fixes that. A test should check that the tab count stays the same after setup runs twice, and that a "my" pendingTab refreshes with type "2".